The ad helper and the tests that check it refer to the Google ads classes through short, unclear names such as d_2, f_2, g_2, h_2 and k, and call methods named a() and b(). Nobody can tell at a glance which call loads an ad, which shows it, or which banner size a code picks. We want the helper and its tests to use the ads library's readable class and method names. Ad behaviour must stay exactly the same, including the silent handling of failures, so later work on ads is easier and less error-prone.

Right now AdsManager holds the interstitial in a field typed com.google.android.gms.ads.k. showInterstitial calls a() on it and then b(). loadInterstitial builds it from a Context and passes the "full" string resource to a(String). It then creates an f_2, calls a() on that to get a d_2 request, and passes the request to a(d_2). showBanner builds an h_2 view, sets the "banner" unit id, chooses one of three g_2 constants by size code, adds the view to the layout and loads a request into it. The behaviour is fine. Only the names get in the way: g_2.a, g_2.e and g_2.g tell a reader nothing about which size each one is.

I read the roles from how the names are used. k with a() used as a test and b() as the action is the interstitial: isLoaded, then show. The a(String) call on it is setAdUnitId, and a(d_2) is loadAd. f_2 followed by a() is the request builder and its build call, and d_2 is AdRequest. h_2 already uses setAdUnitId and setAdSize, so it is AdView, and its a(request) is loadAd. For the sizes, "B"/"b" maps to BANNER, "S"/"s" to MEDIUM_RECTANGLE, and everything else to FULL_BANNER. I could add a thin wrapper or local aliases, but calling the library names directly is simpler and matches any ads documentation a reader looks up. I also collapse the builder into the usual new AdRequest.Builder().build() form.

All the odd edge cases must survive unchanged. showInterstitial called before loadInterstitial still dereferences a null field and ends quietly in the catch. A null size code still throws on equals and is swallowed, so no banner gets added. The view is still added before loadAd, and the layout params are still set afterwards, replacing the ones addView assigned. Every method keeps its empty catch.

The tests refer to the same unclear names, so they have to move in step. MainScreenTest casts the banner child to h_2, calls interstitialAd.a(), and counts log entries under k.TAG. ApplyThemeTest and OnlineThemesTest also count entries under k.TAG. All of these need to switch to AdView, isLoaded and InterstitialAd.TAG. Whatever supplies these ad classes on the test classpath also has to offer the readable names, and I still need to check that part of the build. I should also look for any other callers of interstitialAd or the short names in the project.

The existing tests already cover what matters. The banner test walks through the size codes and compares measured widths, alternating top and bottom placement, so it will catch a wrong size constant. The interstitial checks confirm the ad reports as loaded and that showing it logs exactly once. If those pass unchanged apart from the names, the behaviour is preserved.